The pay flow controller no longer fits the rest of the payment module. String lookups still go through the old string-resource helper, while the other pay classes now use a single shared resource helper. It also calls pay dialog and channel page methods under names that no longer match what each call means. The worst case is the channel page, where the pay info is registered as if it were a listener and the balance channel is passed in as pay info. The controller should build against the current APIs, and each piece of data should reach the right channel-page setter. What the user sees should stay the same: loading, error text and the channel page.

Today startPayment shows progress on the pay dialog and hides it in two places. One is the prepareOrder callback. The other is the branch where prepareOrder returns false, meaning the request was never sent and no callback will come. The balance path has three outcomes. A cancel code shows an error with an empty string. Any other failure shows the text from "bdp_paycenter_tips_balance_get_fail". If the request was never sent, a fatal error shows "bdp_paycenter_tips_passport_invalid_passport". All of these strings come from StringResUtils. The other pay classes, such as Bean91Channel, KubiChannel and CashierPage, are moving to com.baidu.platform.resource.ResourceUtil, and Bean91Channel also to showLoadingTip and refreshLater on its host, so this controller has to follow.

The channel-page wiring is the real mismatch. The code calls addListener(payInfo) and setPayInfo(balanceInfo.getChannel()). In KubiChannel, PayFlowCenter's addListener now receives the dismiss callback, and its setPayInfo call goes away. So the names are being put in their proper places. Pay info goes to setPayInfo, and the balance channel goes to setBalanceInfo. I am not adding a separate adapter layer that keeps the old names. That would keep the confusing names alive, and every caller is moving anyway.

The dialog methods get their new names: showLoadingTip and refreshLater for progress, openSuccessPage for the balance error display, and openFailPage for the fatal path. What openSuccessPage does with an error string is unclear from its name. I will check what it actually renders before relying on it. I am keeping the control flow as it is. Every path that shows loading still clears it, including the not-sent branch. The cancel code still passes an empty message. The channel page is still built only once when channelPage is null, with payMode captured at that moment. It still needs balanceInfo to be loaded first. Reaching it earlier throws a null pointer error, and that ordering has to hold.

Tests should check several things. Loading is cleared both after the prepareOrder callback and when prepareOrder returns false, and the false case also shows the request-failed tip. On the balance path, a cancel code gives an empty message, other failures give the balance-fetch-fail text, and a request that was never sent gives the invalid-passport text. On the channel page, the pay info goes to setPayInfo and balanceInfo.getChannel() goes to setBalanceInfo. Tests should also confirm that both resource keys still resolve through ResourceUtil.